Once a user has set up the app, it still gets stuck on the splash screen whenever the GetSettings call fails: the server refuses, the reply cannot be parsed, or there is no network. Only a status "1" reply moves on to the home screen. If settings from an earlier run are already stored, the app should carry on with them instead of leaving the user stranded. A first launch with nothing stored should still wait on the splash.

Right now the response listener calls through to the home screen only inside the `status.equals("1")` branch. Any other status falls through without moving. So does a `JSONException` caught and reported via `eh.add_error_report`. The `onErrorResponse` listener is empty, so a timeout or HTTP error simply leaves the splash up. The existing test already confirms that with no stored data the splash stays and `WebService.user_prefix` is "". I want the opposite when `WebService.user_prefix` or `WebService.user_sufix` is non-blank, which is probably loaded from the "Logindata" preferences before the request goes out.

After the try/catch in the response listener, I call `move_screen()` when the reply was not a success and at least one stored value is non-blank. "Not a success" means a status other than "1", or a non-blank `msg` from the catch. I put the same stored-value guard into `onErrorResponse`. I keep the check on "either prefix or suffix present" rather than both, since a user may have only one. A success still goes through its own path, so this check must not fire a second navigation there. I also update the comment that says failures always stay on the splash.

While here I stop building a new `RequestQueue` from the activity context on every launch. A static queue on `getApplicationContext()` avoids piling up queues and holding the activity. The test should store `user_prefix` "1234" and relaunch the splash twice, once against a refusing server and once after stopping it. Each time it should assert that the home screen starts and that `user_prefix` stays "1234".